The view model factory and the session provider each build their retained-lifecycle holder from an unclearly named type and reach a nested lifecycle field to clear it. They should use the framework's retained lifecycle implementation directly, so that clearing a view model dispatches its retained-lifecycle cleanup through one consistent type.

Right now, in case 2 of the factory, a `sh.f` is created as `closableHolder`. The view model's closeable is a reference to `closableHolder.lifecycle::dispatchOnCleared`, so clearing goes through a field on a wrapper. `SessionProvider` also returns a new `sh.f` for index 0. I want both places to create `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl` and to bind the closeable straight to `closableHolder::dispatchOnCleared`. That way the object that gets cleared is the retained lifecycle itself and not a wrapper's field.

Anything else that builds or reads `sh.f`, or relies on its `lifecycle` field, probably has to move to the new type too, and I still need to check where it is used. Where `closableHolder` gets passed into the component or provided instances, the expected parameter type may need to change. A test should confirm that when the view model is cleared, registered on-cleared listeners fire exactly once.